When a set of already-selected photos is passed to the photo adapter, each photo's selection number follows its position in the list rather than the order in which it was selected. Selecting c then a in [a,b,c] should number c as 1 and a as 2, so badges reflect selection order.

Right now the method that restores selection clears mSelectedImagePosition, then loops over mPicList on the outside and the selected list on the inside. Every match appends the list index and calls setSelect with the current size, so numbers come out in list order. For selected [c,a] within [a,b,c], a gets 1 and c gets 2, which contradicts what the user picked. The early return that fires once every selected path is matched sits inside the inner loop.

I'll swap the loops so the selected list drives the outer iteration and numbering follows selection order. Once a selected path matches, I break out of the mPicList scan, since continuing is wasted work and would double-count duplicate paths. The completion check moves to after each inner scan. A selected path missing from the list just adds nothing, and then the return never fires, which is fine. mSelectedImagePosition now stores indices in selection order, so anything that reads it as sorted probably needs a look. A test should check that [c,a] against [a,b,c] yields c=1, a=2, with b left unselected.